The logged-in check on `LoginPreferences` should be read as a Kotlin property, `isLoggedIn`, instead of being called as `isLoggedIn()`. It should then match how other preference values such as `coremaClubCardNumber` are read. Every Kotlin caller across the app has to use the property form, or the build breaks. Login-dependent behaviour must stay exactly the same.

Right now this BloomReach handler calls `LoginPreferences(...).isLoggedIn()` in three places. The first decides whether the club card number goes under both `userid` and `user_id`, with an empty string when no number is stored. The second decides whether aisles requests add `PP` with `ALL`. The third decides whether aisles requests attach the Okta access-token header, which is skipped when `UserSession.token` is null. `LoginPreferences` is probably moving to a Kotlin `val isLoggedIn: Boolean` property. I can't keep a separate `isLoggedIn()` function next to it, because the property's JVM getter already uses that name and would clash. So the clean route is to switch every Kotlin call site to property syntax, rather than adding a compatibility shim. Java callers, if there are any, would probably keep calling `isLoggedIn()` through the generated getter, but that still needs a look.

Each check still builds a fresh `LoginPreferences` and reads the value when the code runs, so nothing gets cached and the timing doesn't change. The other modules that read it need the same mechanical edit: deals, FreshPass, partner offers, browse, search, home header, seller landing, wine shop, dashboard and the halo nav zone. Tests should pin down that a logged-in state adds both user id params, `PP=ALL` and the token header for aisles. A guest should get none of these.